The fragment pager adapter works with fragment transactions through an unclear internal type, `androidx.fragment.app.a_2`, and calls a four-argument `e(...)` to add pages. The adapter should use the public `FragmentTransaction` API instead, so its add-and-commit flow is readable and matches the rest of the app.

When it instantiates an item, the adapter starts a transaction from the fragment manager if none is open. It then casts `curTransaction` to `a_2` and calls `e(container.getId(), _fragment, null, 1)`, where the trailing 1 is an unexplained op code. In `finishUpdate` it casts to `a_2` again and calls `m()` on it. Other places in the app are moving to `fragmentManager.beginTransaction()` with a `FragmentTransaction` type, so this adapter should use the same type. I'll cast to `FragmentTransaction` and use `add(containerId, fragment, tag)`, which should stand in for the internal add op.

I'm only changing the cast type and the add call. The creation path through `StringFormatter.beginTransaction`, the `m()` call in `finishUpdate`, and the null check before it stay as they are. I still need to confirm that `m()` resolves on `FragmentTransaction` and that `beginTransaction` actually returns one, or the new cast fails at runtime. A test should check two things: instantiating a page adds the fragment to the container with a null tag, and `finishUpdate` commits the transaction only when one exists.